Several Robolectric test classes each carry private copies of the same helpers. Each has its own code to sign in with the account's stored patients, to find a visible text view, to click the nearest clickable view around that text, and to lay a screen out at phone size so that lists create their rows. PayTest, ConsultTest and RecordsTest keep these copies, and the copies have already drifted. For example, ConsultTest's tap walks up parents without a root check. The wanted outcome is one shared, consistent set of these helpers, with the tests using it. That way fixes land once, and new tests read the same way.

PayTest defines its own `click`, `find` and `laidOut` at the bottom of the class. Its `signIn` calls `signedIn(PHONE)`, parses the PATIENT JSON into a `List<PatientMsgBean>` with Gson and a TypeToken, and stores the list through `UserInfoUtil.instance.savePatientInfo`. ConsultTest and RecordsTest repeat the same parse-and-save sequence. ConsultTest also has its own `tap` and `find`. Its `tap` loops `while (!v.hasOnClickListeners()) v = (View) v.getParent()` with no check that the parent is a View, so it could fail with a cast or null error instead of a clear assertion. PayTest's `click` does guard with `instanceof View`. The copies differ in small ways, and that drift is the real problem.

The shared base class AppTest is the natural home for all of this. I will add a `signedInWithPatients(phone, patientsJson)` there that reuses `signedIn` and does the Gson parse once. PayTest's `signIn` then becomes `signedInWithPatients(PHONE, "[" + PATIENT + "]")`. ConsultTest passes the JSON of `server.records("patients")`. The base will also get `find` (returning a TextView), a `tap(View, String)` that throws "not shown: …" when nothing matches and climbs only while the parent is a View, and a `laidOut(View)` that measures and lays out at 1080x1920 and returns the root.

I am choosing the name `tap` over PayTest's `click` because ConsultTest already says `tap`. The base adds a `tap(Activity, String)` overload that idles until the laid-out screen shows the text and then taps it. That overload keeps ConsultTest's wait-then-tap behaviour. The View overload does not wait. PayTest's existing calls pass a View, and most already wait explicitly with `idleUntil(() -> laidOut(...))` or `shows` before tapping; the old `click` never waited either, so its call sites only need renaming from `click` to `tap`.

PayTest keeps a private `laidOut(View, String)` because its idle loops read well as `laidOut(list, "心血管内科")`. It now becomes a one-liner, `shows(laidOut(root), text)`, on top of the inherited layout helper. Overloading by arity avoids any clash with the base's `laidOut(View)`. With `click`, `find` and the parse in `signIn` gone, PayTest no longer needs the imports for ViewGroup, Gson, TypeToken, PatientMsgBean and UserInfoUtil. I still need to check whether `List` and `TextView` are used elsewhere in the file before touching those imports.

There are a few edge cases. `find` skips views that are not VISIBLE and compares text with `contentEquals`, so spans still match, and both copies behaved that way. The climb stops at the top View, and if nothing there listens it calls `performClick` on the root rather than crashing. That may silently do nothing, but it matches PayTest's existing behaviour. The AssertionError message changes wording, and nothing should depend on it. The base also gets a `userPause()` for the app's double-tap guards. PayTest does not need it yet, but other tests changing alongside may.

For verification, PayTest's flows must pass unchanged: bill payment, address picking and prescription delivery change. This confirms that the renamed taps hit the same views and that patients are still stored before MainActivity opens. ConsultTest and RecordsTest must also still pass on the shared helpers. In particular, ConsultTest's taps must still wait for lists to produce their rows. The other test classes changing alongside need a look so that none still defines a private `find` or `tap` with a conflicting signature.